The helper classes for dialogs, fonts, loading and network checks are imported from inconsistent packages across screens. Some files use `utils.`, others `util.`, and the same jobs are called through different method names such as `setFont`, `applyFont`, `isConnected` and `showSnackbar`. The settings fragment still imports from `utils.` and calls `FontUtils.setFont`. The goal is for every screen, this one included, to use the single `app.utils` package and its one font-setting call. The app should then build against one consistent set of helpers and stop depending on scattered duplicates.

The settings fragment imports DialogUtils, FontUtils, LoadingDialog, NetworkUtils and PrefKeys from the bare `utils` package. It calls `FontUtils.setFont(..., "SERIF", "fonts/157c6cc36dd65b1b2adc9e7f3329c761.ttf")` in three places: the LogoutDialog constructor, the UpdateMobileDialog constructor, and onCreateView. Other screens have drifted. Some import from `util`, some call `applyFont`, and some use `isConnected` or `showSnackbar`. That leaves several names for the same job. The helpers are being consolidated under `app.utils`, with `setDefaultFont` as the font entry point. Once that happens, the old imports and method names here probably stop resolving.

For this file the fix is mechanical. I repoint the five imports to `app.utils` and rename the three font calls to `setDefaultFont`, keeping the same context, the "SERIF" key and the asset path. Putting thin aliases back in the old packages would hide the mismatch rather than remove it, so I'd rather update the callers. The order in onCreateView has to stay the same. The comment there says both dialogs must be built before the listener wiring reads their static views, so the font call stays first and the dialog construction stays where it is.

I still need to check whether PrefKeys really exists under `app.utils`, since the other files I'm touching don't import it. I also need to check whether this fragment uses any renamed DialogUtils or NetworkUtils methods further down, such as `showSnackbar` or `isConnected`. Those would have to move to `showMessage` and `isNetworkAvailable` as well. The check that matters is that the project compiles with no remaining `utils.` or `util.` imports. After that, a quick look at the settings screen and both dialogs should confirm the serif font still applies.